The test classes' Javadoc comments refer to work by "job" numbers, for example "Jobs 24-28 and the information part of 46" on the information tests and "Job 25" on a single test method. Those numbers mean nothing to anyone reading the tests without the list they came from. A reader has to look elsewhere, or guess, to learn what a test covers. The comments should describe only the behaviour each class or test checks, in plain words, so the tests explain themselves and stay clear if the numbering changes or goes away.

In InformationTest the class Javadoc opens with "Jobs 24-28 and the information part of 46" and then names the areas covered. Each test method's comment also starts with a job label before describing its behaviour: "Job 24" on informationListByTypePages, "Job 25" on informationDetailsLoadsItsPageAndShares, and so on to "Job 46 (information)" on collectedInformation. The same pattern shows up in ScoreLineTest, SchoolTest, VolunSetTest, RecommendTest, WebPagesTest and SchoolPagesTest. It probably reaches other test classes as well, so I still need to check every file for leftover labels.

The numbers point to a list that lives outside the code. Nothing in the tests defines them, so they add no meaning and are easy to let go stale. The descriptive text after each prefix already says what the test checks. In most places I just drop the prefix and capitalise what follows. That means "one page per information type…" becomes "One page per information type…", and the class comment keeps "The information tab, details, topics, search, campaigns, collection." I keep the descriptions rather than rewriting them, because they match what the test bodies assert.

The one tricky case is a comment whose first part is nothing but numbers. WebPagesTest reads "Jobs 29 and 49, and the volunteer tab's page with its myObj bridge". If I only strip the numbers, the comment no longer says what the first half covered. So I replace that part with the behaviour: the link and advertisement pages and the help centre, which I take from what that class tests. I considered keeping the numbers as a trailing reference, but that keeps the dependency on the outside list.

This touches comments only. No test names, assertions or setup change, such as the DSApplication.data reset or the login calls, so behaviour stays the same. No new test is needed. The suite should compile and pass exactly as before, and a search for "Job " across the test sources afterwards should find nothing.